The tests reach into PDFViewrActivity's internal fields (savedPage, currentPage, nightMode) to check the page it opens at and its night mode. That ties them to implementation details. They should instead check the state the PDF view itself reports, so that the viewer's internals can change without breaking them.

Right now the bookmark test opens the viewer with a "position" extra and a page string, then asserts that savedPage on the built PDFViewrActivity equals the parsed page number. That field is the activity's own bookkeeping. It says nothing about where the PDF view is actually positioned. The sibling tests no longer do this: one moves the PDF view with jumpTo, and another reads isNightMode() from it. I want to build the activity, keep a reference, and ask getPdfView() for getCurrentPage() instead.

The catch is indexing. The bookmark page is probably 1-based, but the view's page index looks 0-based. The other tests suggest this too, since they jump to page - 1 and expect 2 where savedPage used to be 3. So the assertion compares against Integer.parseInt(page) - 1. The test should pin down that opening from a bookmark lands the view on that page, and the later offline click check stays as it is.